NetBankingController is hard to read because some local variables and parameters have meaningless names. The boolean that decides whether to jump straight to the ICICI bank-app checkout is just called `b1`. The lifecycle host passed to `onCreate` and `onResume` is called `activity0`, which sits right next to the cast `activity`. I want these renamed to names that say what they hold, so the navigation and lifecycle logic can be followed and reviewed, with no change in behaviour.

In the net-banking branch, the current code builds a boolean `b1`. It is true when the user is not verified, the landing-screen state pref is 0, it is the login flow, the config is loading, the bank is ICICI, and the iMobile app is ready. When `b1` is true, the code sets `fragmentLoadState` to 1 and navigates to the `PaymentFragment` under the "checkout" tag. The name says none of this, so I'll call it `openBankAppCheckout`. That name matches what the true branch does.

`onCreate` and `onResume` take a `SdkLifecycleHost` named `activity0`, null-check it, and cast it to `FragmentActivity activity`. `activity0` next to `activity` invites mix-ups. Naming the parameter `host` matches its declared type and keeps `activity` for the cast value.

I'm only renaming locals and parameters. Nothing outside these methods uses them, and parameter names don't affect overriding, so the `@Override` contracts stay intact. I'll check that no inner class or lambda in those methods still refers to the old names. Other files in this cleanup get similar tidying; for example, ImageLoader drops a redundant `(Object)` cast on `removeCallbacksAndMessages(null)`.

No new test is needed beyond compiling and running the existing ones. If coverage exists, it should confirm that the ICICI checkout shortcut still fires only under the same conditions, and that a null host still returns early in both lifecycle methods.